A driver who closes a pre-order offer without answering it has no way to get back to it. The scheduled jobs page should list pending pre-order offers, each shown by its pickup coordinates, and tapping one should reopen that offer's page. Without this, drivers miss or lose pre-orders they meant to decide on later.

Today an offer that arrives while the driver is online opens the pre-order offer page straight away, carrying the order id in the "order_id" extra. Once the driver finishes that page, nothing brings the offer back. The scheduled jobs page, reached from scheduled_jobs_button on the main page, is the natural place to show such offers. It probably needs to load the driver's pending pre-order offers, likely from state the app already holds or from a backend call, and show them in the scheduled_jobs_list RecyclerView. Each row would show the pickup in its select_item_text text view, written as "latitude, longitude". A row click should start the offer page with the same "order_id" extra, so that page does not need its own lookup path.

Edge cases: an offer that is accepted, declined or expires should probably drop off the list. An empty list should not break the page. The test should pin down the whole flow. It goes online, creates an offer at pickup 59.43, 24.75, and dismisses the auto-opened offer page. It then opens scheduled jobs, waits for exactly one row, checks that the row text is "59.43, 24.75", and checks that a tap starts the offer page with the created id.